Appointment coverage only checks which slots a signed-in student is shown for a day. It does not check that she can book a free slot, or cancel it afterwards. Booking and cancelling are the main reasons the calendar screen exists, so a regression there could ship unnoticed. I want an end-to-end test that starts from the calendar menu entry, picks the first date, books the free slot with a description, and confirms the server records it as hers. It should then cancel the booking through the app and confirm the server frees the slot again.

The existing test in AppointmentTest opens the day's slots and checks the rendered texts. The free "Dec-16-2026, 10:00 AM to 10:30 AM" slot must appear. The 11:00 slot, which another student booked, must not appear, and neither may an edit button. That covers display only. Nothing drives the book button, the booking dialog or the cancel path, and nothing checks what the server thinks afterwards.

I want the new test to follow the user's real route. I build a Menus entry of type "CalAppt" and turn it into an intent with DashboardMenu.setMainMenuAdapterEvents. I start ICalendarViewActivity from that intent and wait for the icalendar_dates list to fill. I click the first date, then build AppointmentSlotViewActivity from whatever intent the calendar started, using the `started` helper from SignedIn. Its btnBook only appears once the slots load, so I poll with DartSide.waitFor on the decor view.

There is a catch with the book button. Taps that come within a second of the previous one are ignored. The date click and the button tap happen back to back in the test, so I advance the main looper by one second with shadowOf(getMainLooper()).idleFor before each tap. Otherwise the first tap is silently dropped and the test hangs on waitFor. I do the same before the second tap that opens the slot for cancelling.

The booking dialog is reached through ShadowDialog.getLatestDialog(). I wait until it holds bookAppoint, fill txtDesc with a description, and tap book. For cancelling, the same book button opens a dialog whose cancelAppoint view probably exists but can be hidden. So I wait until it is both present and VISIBLE before tapping. Then I confirm with custom_alert_button_yes on the alert that follows.

To check the result I ask the server rather than the screen, because the UI could look right while the request failed. I add a small `slots` helper that sends a request as the user through dart.putAsUser. The request uses the same InstituteID 101, AdminID 7001, CampusID 1, ReasonID 1 and date 12/16/2026 that the screen uses, and the helper returns the AppointmentSlots array as text. It returns an empty string on any exception, so polling in waitFor keeps retrying while the server is mid-update instead of failing early. After booking I wait for GetMyAppointmentSlots to contain ID 301 and assert that GetAppointmentSlots4Date reports IsBooked true. After cancelling I wait for 301 to drop out of her own slots and assert that IsBooked false appears for the day.

Other pieces probably need work for this to run. The test-side server behind `dart` must accept the book and cancel calls and keep slot 301's state between requests. It probably also needs a putAsUser entry point if one does not exist yet. Whether the app's cancel dialog and debounce behave as the test assumes still needs a look. The test should pin down three things: booking a free slot through the app marks it booked and owned by the user on the server; cancelling through the confirmation releases it; and the day view reflects both states.